The view model factory no longer lines up with the app component it pulls dependencies from. The component now exposes the in-app web navigation dependency as `webNavigatorProvider` and the current-user repository as `meRepositoryProvider`. The factory still asks for the older accessor names, so the module probably doesn't build, and none of the screens it serves can get a view model. Make every branch that needs the web navigator or the user repository resolve them through the component's current names, with no change to how each use case and handler is assembled.

Today the factory switches on an id and builds each view model by hand. It pulls providers off `component.appComponent` (often bound to a local `appComponent` first), calls `get()`, and passes the results into use cases and handlers in a fixed argument order. Many branches do this with `appComponent.inAppWebViewRouterProvider.get()`. Examples are the navigation use case branch, market-place my page (62), photo card registration and scan, planned content list (81), settings main, the snapshot list and the branch that also takes the deep link handler. Two branches call `appComponent.userRepositoryProvider.get()` to feed `UserInfoUseCase` or the larger use case in id 120.

The cause is a naming drift between this consumer and the component. The dependency that opens in-app web content is now exposed as `webNavigatorProvider`, and the user repository as `meRepositoryProvider`. The factory still references the old accessors. I still need to confirm on the component itself that these are renames of the same bindings, with the same types and scoping, and not new bindings. That check matters most for the user repository: `UserInfoUseCase` and the id 120 use case must still receive something of the type they take.

The smallest correct fix is to change only the accessor at each call site and keep the local variable names `inAppWebViewRouter` and `userRepository`. Renaming the locals as well would touch many more lines. It would also make the nearby comments misleading, since they describe the argument order in terms of the "in-app web view router". Those comments remain accurate as descriptions of the role the value plays. Another option is a compatibility alias on the component under the old names, which would leave this file untouched. But that keeps two names for one binding alive and hides the drift, so I'd rather update the consumer. Argument order in every constructor stays as it is: `SettingsMainUseCase`, `PhotoCardScanUseCase`, `SnapshotListUseCase` and the rest get exactly the same positions.

Two edge cases matter. Id 62 reaches through `component.appComponent` directly rather than through a local, but a search for `appComponent.inAppWebViewRouterProvider` would still match that prefix form. I'll search for the bare accessor name across the whole file. Some branches also cast provider results, such as `as DeepLinkHandler` and `as LegalLinkResolver`. The web navigator isn't cast anywhere, so its static type has to match what each use case expects directly. If the new accessor returns a narrower or broader type, compilation will say so.

Beyond this file, I should check that no other consumer still uses the old accessor names. I should also check that any remaining reference on the component is gone rather than left dangling. I won't assume either way; a project-wide search settles it.

For verification, the first bar is that the module compiles. Beyond that, a test should build the view model for each affected id through the factory and assert that it constructs without error. Where feasible, it should assert that the web navigator handed to a use case is the instance the component provides, so scoping behaves as before. For id 120 and the `UserInfoUseCase` branch, the test should confirm the user repository is the one from the component's current accessor.